The flat vehicle adapter, which lists the same rows as the selected-vehicle list but with a flat layout and option titles, imports its RecyclerView and Kotlin runtime types under unclear short package and class names. These include r_2, y_2, ab.Unit, jb.Function2/Function3 and vb.Intrinsics, none of which match the real AndroidX or Kotlin standard library. The file should refer to the actual DiffUtil, ListAdapter and Kotlin types, consistent with the sibling adapters. That way it can build against the real libraries, and readers can tell what each type is.

Right now FlatVehicleAdapter pulls in androidx.recyclerview.widget.r_2 and y_2, plus ab.Unit, jb.Function2, jb.Function3 and vb.Intrinsics. Its diffCallback is declared as an r_2.d_2 over CarItemViewModel. The nested option list is typed as y_2 of CarOption and OptionTitleAdapter.OptionViewHolder, built from a new OptionTitleAdapter. None of these names say what they are. The androidx and Kotlin packages that really hold these types are DiffUtil, ListAdapter, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I am switching SelectedVehicleAdapter, VehicleAdapter, NewsListAdapter and AreaAdapter to those same real names, so this file should match them.

I am keeping the change to the type names at the package and outer-class level. The diff callback stays a DiffUtil.d_2 with its a and b methods, and optionAdapter still receives the options through o(). The sibling adapters keep that same nested name and those method names. Changing those members here on their own would make this adapter drift from BindingListAdapter and the others. A local alias or wrapper class pointing at the real types would also work, but it would keep the unclear names alive, so I am not doing that.

The body still needs a look. Any use of Unit, Function2, Function3 or Intrinsics has to resolve against the new imports. In the other adapters I am also renaming Intrinsics.j and Intrinsics.f to checkNotNullParameter and areEqual, so any such calls here probably need the same treatment. A test should check that the file compiles. It should also pin the diff callback's contents check, which counts two items as equal only when they carry the same option ids, and confirm that the nested list shows the view model's current options.